User management fails in two situations that should just work. On a controller running as a single node, creating, deleting or changing a user fails. Copying the change to the other cluster nodes builds its thread pool with zero threads when there are no other nodes, and that throws. Separately, right after the application starts, changing a user's role fails until some other user or tenant operation has run. The role change relies on the "sentinel" tenant's id, which is still unset at that point. Both paths should work on a fresh start and on a one-node controller.

The three cluster methods, createUserInCluster, deleteUserFromCluster and patchUserInCluster, size their pool as Executors.newFixedThreadPool(nodes.size() - 1). The idea is one thread per remote node, with the active set counting the local node. When the active set holds only this node, the size is zero. newFixedThreadPool rejects a size below one with an IllegalArgumentException, so on a standalone controller every user change that goes through the cluster methods throws before any request is sent. I will clamp the size with Math.max(1, nodes.size() - 1). The loops over nodes presumably skip the local node, so a one-thread pool simply stays idle. I could skip creating the executor entirely when there are no peers. That would mean restructuring three methods and their shutdown and completion handling, and a one-thread idle pool costs nothing. I will update the comment so it says a single node gets an unused pool of one.

The second problem is the tenantId field. Only listTenants, listUsers and addUser fill it, and deleteTenant clears it. patchUser reads it when building the Keystone role request, so after a fresh start it is null and the URL is wrong. The documentation on the field already admits this ordering dependency. In the role-change branch, after the role name is parsed, I will set tenantId from listTenants(). That costs one extra Keystone call per role change, which is acceptable. It also covers a tenant that was deleted in the meantime. I will rewrite the field's comment to match.

Tests should cover a few cases. On a one-node launch, creating, patching and deleting a user through the cluster methods must no longer throw. A role patch issued immediately after a restart, with no list call first, must change the role, and listUsers must show the new accountType.